Download query parameters held in DownloadCache can disappear before a request is built. They sit in a weak-keyed map, so an entry is dropped once nothing else strongly references its key string. Parsed parameters should stay until they are used, so download requests keep every parameter.

At present DownloadCache stores its cache field as a WeakHashMap<String, Object>. The getter's doc comment even says entries vanish once nothing else strongly references their key string. UrlBuilder fills that map from getQueryMap(url). Parameter names produced by parsing are probably not held anywhere else, so a garbage collection between building the cache and calling DecryptRequestBuilder.addParams can quietly remove them. The request then goes out missing parameters, and the failure is hard to reproduce because it depends on GC timing.

I am typing the field, getter and setter as Map instead of switching to another concrete class, and I am dropping the comment, which no longer applies. UrlBuilder will pass a LinkedHashMap, which also keeps the parsed query order. DecryptRequestBuilder.addParams has to take a Map too, and any other callers of setCache or getCache still need a check. A test should build a cache from a URL with several query parameters, force a GC, and assert that every parameter is still present, in order.